LanguageSpinnerListener reports an uninitialized current language by calling `h.l("mCurrentLang")` from an unclear helper class, `z.o.c.h`. The reason for the failure is hard to see. It should use the standard Kotlin runtime helper that the other classes in the project are moving to, so readers and stack traces show what went wrong.

When `owner.currentLang` is null, onItemSelected calls `h.l("mCurrentLang")` and then `throw null`. This happens twice, before each check against the selected language. The method name `l` says nothing, and `z.o.c.h` is an unclear class. It probably throws an uninitialized-property error, but the code does not say so. Several other classes are switching their import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the property name. I want this listener to match them rather than keep a second, cryptic path to the same failure. I keep `throw null` after each call so the compiler still sees the branch end and `current` stays non-null afterwards.

The `z.s.f` import and its `f.d(lang, current, true)` comparison are not part of this task. I leave them alone, although their meaning is just as unclear. The empty-string case is also unchanged. The project probably needs the Kotlin stdlib on the classpath, which I should check. A test should select an item while `currentLang` is null and assert that the exception names `mCurrentLang`.